The request methods in VerifyListener have parameter names that do not match what the values really are. requestPhoneAuth takes a "phone" that is actually a captcha code to validate. requestBindPhone takes "phone, code" when the values are an account and a captcha code. Anyone reading or calling these methods is misled. The names should describe the real values, and behaviour should stay exactly as it is.

Right now requestPhoneAuth(String phone) hands its argument straight to requester.validateKaptcha. The value is therefore the captcha text being checked, not a phone number. requestBindPhone(String phone, String code) forwards both values in the same order to requester.sendAuthCode, so the clearer reading is an account identifier plus the captcha code that goes with it. I am going to rename the parameters to code, and to account and captchaCode. The alternative would be to change call sites or reorder the arguments, but both risk changing behaviour. Renaming only leaves the argument order, the PatchProxy Object[] arrays, the dispatch IDs 5112 and 5113 and the requester calls as they are.

A parameter rename in Java has no effect on callers, so nothing outside this file needs to change to compile. The same kind of mislabeling runs through the sibling listeners: tokens that are really user IDs, hospital section IDs that are really page numbers, third-party login arguments with the wrong labels. I am probably going to fix those together so the listener layer reads consistently. Before settling on account and captchaCode, I still need to check sendAuthCode's own parameter names in the requester. A test should only confirm that both methods still pass their arguments through to the requester unchanged and in the same order.